`PartyDetail` is being used to carry reminder and clock data, but that data is described with names the bean does not know. Examples are remindId, clockTime, remindSubject, cycleType, isSolar, isLeap, isRemind, partyGroupId, active and fileUrl. Setting or reading those properties either fails or silently does nothing, so reminder details come through empty.

I want `PartyDetail` to accept and expose these reminder-style property names while keeping its existing fields and accessors unchanged. The same party-detail object can then hold a reminder without a separate type, and existing users of the current accessors keep working.

`PartyDetail` is a final bean that extends `BaseBean` and implements `Cloneable`. Its fields have generic or party-oriented names: `enabled`, `constellationId`, `syncStamp`, `code5`, `cityId`, `createdStamp`, `visible`, `endStamp`, `cityName`, `gender`, `title`, `calendarType`, `description`, `modifiedStamp`, `flag`, `phone`, `address` and `status`. Each field has a plain setter and, in most cases, a getter under that same name. Some pairs are already loose, for example `setCode5` takes a parameter called `code6`.

Reminder and clock data need to travel in this object, but they are addressed by reminder vocabulary. Anything that populates or reads the bean by property name finds no matching accessor and drops the value. That mapping is probably reflective or name-based, which is worth a quick check.

I see three options. Renaming the fields would break every existing caller of the party accessors. Adding new fields would duplicate storage and mean reviewing `clone` and any persistence of the bean. A separate adapter type would add a conversion step everywhere. The lighter route is to add alias accessors that read and write the existing fields. A reminder's active state lives in `enabled`, its id in `constellationId`, its clock time in `syncStamp`, its clock type in `code5`, and so on. Storage stays single, cloning is unaffected, and both vocabularies see the same value.

`ClockSetting`, `Remind` and `GroupMember` need the same treatment so the reminder model maps onto all of them consistently. I should keep the alias names aligned across those classes where the concept is shared. Examples are `setRemindId`, `setPartyGroupId`, `setIsSolar`/`getIsSolar`, `setIsLeap`/`getIsLeap`, `setActive`/`getActive` and `setLastUpdatedStamp`.

There are several edge cases to watch:
- **Types:** the boxed `Long` fields `syncStamp`, `createdStamp` and `endStamp` stay boxed. `getClockTime`, `getTime` and `getRemindTime` return `Long` and can yield null. `setCreateTime` and `setDefault` take primitive `long` values that box into those fields, and `setLastUpdatedStamp` takes a `Long`. `setStartDate` and `setPartyGroupId` write primitive `long` fields.
- **Shared fields:** several names now hit one field. `status` is reachable through `setStatus` and `setActive`, and read through `getActive`, `getActiveState` and `getState`. `enabled` is reachable through `setEnabled` and `setIsLive`. If incoming data carries both the old and the new name with different values, the last write wins. A serializer that walks getters may also emit the same value under several property names.
- **Unclear name:** `setDefault(long)` writes `endStamp`. The name is unclear, but it is what the reminder side expects.

Tests should set a value through each alias and check that it appears through the original getter, and the reverse. Examples:
- `setRemindId` followed by `getConstellationId`.
- `setCycleType` followed by `getRepeatCycle` and `getCityName`.
- `setIsLeap` followed by `getIsLeap`.
- `setActive` followed by `getState`.

The nullable `Long` getters should return null when nothing has been set. A cloned instance should carry the aliased values. The existing party setters and getters should behave exactly as before.